Add test coverage showing that authentication is refused on a device that otherwise looks like an ordinary phone but reports emulator hardware. The SDK should end the flow with return code 110 and the message "不安全的设备（0x14）". This matters because a device that passes every other phone-like check must not slip through on its hardware value alone.

The existing test launches an auth request through bind().launchAuth, runs AuthEntryActivity, and expects exactly one ID result carrying 110 and "不安全的设备（0x14）". I want a companion case that starts from a clean phone profile via DeviceEnvironment.phone(app()) and changes only "ro.hardware", overriding it to "vbox86" with Robolectric's ShadowSystemProperties. That isolates the hardware signal and avoids adding another environment helper for a single property. The request also passes a null name. A missing field should probably not change the outcome: the device check ought to refuse the run before input validation gets a say, and the test asserts the same code and message to pin that down.

In SafetyChecker, AppContext.sdkContext is read and then used with no null check. I am adding an explicit IllegalArgumentException when it is null, so a missing SDK context fails with a clear message rather than an obscure error deeper in the checks. Its comment says debug mode still runs the system and emulator checks. So this test should hold whatever debug setting the test support uses, though that is worth confirming.